The chat pager adapter, and the other tab pager adapters in the app, extend a class named r_2. They override methods called f, u and d. It is unclear what these names refer to, and they are not the public paging API that the imports point at. The adapters should extend the standard fragment pager base class and override its real title, item and count methods, so they build and behave as ordinary pagers.

Today ChatPagerAdapter extends androidx.fragment.app.r_2 and overrides f, u and d. It returns the private or group title string for positions 0 and 1, the matching fragment for those positions, and a count of 2. The names r_2, f, u and d are unclear and are not members of the documented pager adapter API. So the @Override annotations probably fail to line up with anything the pager actually calls. I will make the class extend FragmentStatePagerAdapter and rename f to getPageTitle, u to getItem and d to getCount. For any other position, the title method still falls back to the super call, now super.getPageTitle. The bodies stay as they are, so the fragment instances and title lookups are unchanged.

Renaming just this file is not enough. The archived, profile, NFT, shop, search and tab adapters all use the same base class and names, so they change together. ProfilePagerAdapter also needs its PlaceholderFragment import corrected to app.common. One thing still needs a look: the comment in SearchPagerAdapter and TabPagerAdapter that refers to "u". A test should check that getCount returns 2 and that getPageTitle and getItem return the expected value for positions 0 and 1.